Lesson screens and the Filipino speaker should speak in Filipino (Philippines), and if the device's speech engine fails to start, the user should be told. Today the tests only check that a phrase is queued for speaking. They never confirm which language the engine is set to, and never check what happens when initialization fails. Regressions in either could reach users silently.

The lesson test opens a lesson, finds the third phrase card and taps it. It then checks that the shadow TextToSpeech saw the Filipino text with QUEUE_FLUSH. It never fires the engine's init callback, so whatever the code does on init goes untested. That includes setting the language and reporting a failure. I want the test to invoke the listener from the shadow with SUCCESS first. Then it should assert that the current language is new Locale("fil", "PH") before the tap. Doing this through the shadow's onInit listener is closer to what happens on a device than asserting on the lesson's internal fields.

The failure case needs its own test. I open EnglishFilipinoLesson02, fire onInit with ERROR, and assert on the latest toast. The expected text is exactly "Text to speech could not start.\n Initialization failed", including the space after the newline. I should check that string against the lesson's init handler, because any difference will fail the assertion. This needs ShadowToast and Locale imports. The FilipinoSpeaker test needs the same SUCCESS-then-locale check, since that screen initializes speech the same way. Locale matters there too.